The effect file helpers and `getEffectRootDir` are imported from several different packages across the beauty module (`media.app.live.beauty...`, `module.beauty.live.common...`, `tv.athena.live.beauty.utils`). Callers should all reach them through one shared location, so the effect repository and the other callers resolve to the same implementation.

This file, the effect repository that sits next to `EffectRepository` and `RemoteEffectSource`, currently imports `getEffectRootDir` from `media.app.live.beauty.core.effect`. It imports `readFile` and `writeFile` as top-level functions from `media.app.live.beauty.util`. The promotion cache does the same job but pulls both from `module.beauty.live.common`. That split is the problem: the same helpers live under different package names. The file utilities are being gathered into an `EffectFileUtils` object under `app.beauty.util`, and the root-dir helper goes under `app.beauty.effect`. Once that happens, the old package-level imports here stop resolving.

I am only changing imports. `readFile` and `writeFile` are each imported as a member of the object, as in `EffectFileUtils.readFile`. That way the call sites in the body keep their bare `readFile(...)` and `writeFile(...)` form, and I avoid rewriting every call with a qualifier. I still need to check that the object really exposes `readFile` and `writeFile` with the same signatures as before. I should also grep for any remaining imports from the old packages. A test should confirm that effect data written by `writeFile` is read back unchanged under `getEffectRootDir`.